The Spotify for Artists hubs debug listener no longer compiles. PasteDialog has moved out of the glue app package, and some hub model properties handed to the HTML debug dump can be null. The dialog should build and show the dump again, nullable fields included.

The listener's debug view imports PasteDialog from com.spotify.android.glue.app, and that location no longer resolves. The class now lives under com.spotify.android.paste.app, so I repoint the import. The dialog API should be the same apart from the package. I still need to check that the call sites compile against the new class. Nothing else in this file should have to move for that.

The second problem is in the private helpers append and appendTabbed. Both take property as a non-null String. Some of the values callers pass from the hubs model are probably nullable, such as text or id fields, so the calls fail to type-check. I want to widen the parameter to String? instead of adding `!!` or `orEmpty()` at every call site, because StringBuilder.append already accepts null and prints "null". That is fine for a debug dump. A quick check should confirm that a component with missing text shows "null" in the dialog and does not crash.